The crop screen is bound through two different binding classes. CropActivity builds and casts to ActivityCropBinding, while the rotate action and the continue handler cast the activity's binding to CropBinding and reach for cropView. Probably those casts fail at runtime as soon as the activity's binding is not a CropBinding. I want the crop screen to have one binding type, used the same way everywhere, so that rotating, completing and continuing all act on the same view tree. CropBinding's field names should match what the activity already uses (mainToolbar, cropImageView, btnComplete).

Right now CropActivity creates its binding with ActivityCropBinding.inflate. Every view access in setupViews casts getViewBinding() to ActivityCropBinding. That covers the toolbar title, the back and rotate icons, the bitmap and aspect ratio set on the crop view, and the complete button. Elsewhere, CropPageClickAction and the continue handler in n01z cast the activity's binding to CropBinding and use cropView. CropBinding today has the fields cropView, toolbar, titleText and divider, and only a constructor, so nothing can create one from the activity_crop layout. Probably getBinding() and getViewBinding() hand back the same object that createBinding produced, but that still needs a look. If they do, one of the two casts has to fail.

I'll make CropBinding the single binding and have the activity use it. The activity's names are the ones the layout ids suggest: cropImageView, mainToolbar and btnComplete. So I'll rename CropBinding's fields to match, and give it an inflate that builds from LayoutRes.activity_crop. It looks up R.id.divider, R.id.btnComplete, R.id.cropImageView and ViewIds.main_toolbar through ViewFinder.requireChildViewById. The other way would be to point the rotate and continue code at ActivityCropBinding. But those call sites, and probably others, are already written against CropBinding, so it's cleaner to converge on it.

The old titleText was a TextView, and the complete button is also a TextView, so that slot turns into btnComplete. The constructor keeps divider and btnComplete right after root, out of field order. Every parameter type differs, so a mix-up fails to compile rather than binding the wrong view. I'll keep the doc comment in step with the rename. The callers that use cropView need to move to cropImageView: CropPageClickAction's rotate(-90) and n01z's m033 call with RESIZE_INSIDE. Anything else that touches toolbar or titleText on CropBinding needs a check too. Whether ActivityCropBinding can go away once nothing imports it still needs a look.

A test should inflate the crop layout through CropBinding and check that each field is non-null and of the expected view type. It should also confirm that the binding CropActivity creates can be cast to CropBinding by the rotate action and the continue handler. Finally, it should check that rotating and completing act on the same cropImageView that received the decoded bitmap.